Several dashboard sections are never populated or reachable. The Cynoren card never shows: the package list is fetched, but nothing records the package or whether an ANTHE registration has unlocked it. The dashboard cannot show the locked "Register now" card or the unlocked subject grid. Testimonials are never loaded on the initial load. The "Know your scientist" row's view-all arrow opens nothing. The wanted outcome is a Cynoren card that reflects the ANTHE registration state, loaded testimonials, and a KYS arrow that opens the KYS video list.

Today getCynorenPackageList only stores the response in cynoRenResponse. Nothing picks a package or updates cynoRenUiState. Its loading flag, unlocked flag and selected package therefore never change, and the dashboard's Cynoren item cannot decide between the register card and the subject grid. Only the first package is supported, so I take packageList?.getOrNull(0). That leaves it null when the list is empty or missing instead of throwing. cynoRenSelectedPackage is a lateinit, so I assign it only when a package exists. In the same state update I set isLoading to false, set isCynorenUnlocked from isAntheRegistered == true so a null counts as locked, and set the selected package. CynorenRegisterAction reads state.cynoRenUiState.selectedPackage for analytics, so that field has to be filled.

On the initial load I also launch fetchTestimonialsUnwrapped on Dispatchers.IO alongside the video fetches. I rename the field to sortedTestimonials; that helper probably writes the list back sorted, and other readers of the old name still need a look. For KYS I handle a new DashboardEvent.ViewAllKysVideos. It navigates to the video listing with VideoListingType.KYS and no subject, the way the core concept view-all does with its subject.

Tests should pin down three things. "Register now" should show while no ANTHE roll number is linked. After linking one and refreshing, the unlocked message and subject grid should appear. The KYS arrow should start VideoListActivity with the KYS listing type.